The clan board's message type has a meaningless name, `Entry2`, and the sprite effect type is likewise called `Effect2`. Anyone reading the panel code, the connection handler or the tests can't tell what these hold. Rename them so the names say what they are, with no change in behaviour, and keep the board tests compiling and passing.

`Entry2` holds the clan board's messages. Its static `entries` Vector is filled by `readAll` when the connection handles message 43, and each element has an id, a `kind`, owner/npc ids, text and optional answer options. The class comment already calls these "board messages", so `BoardMessage` is the honest name. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the confusion in place. `Effect2` gets the same treatment as `SpriteEffect`, since it is the sprite-based effect that `EffectManager` queues and paints.

The rename has to reach every reference. That means the class declaration and its `new` inside `readAll`, the `Connection` case 43 call, and in `InventoryScreen` the `getSelectedQuest` and `showQuestInfo` signatures and the board-row drawing. The `Effect2` uses in `InventoryScreen`, `EffectManager` and `MobsTest` change too, and other files probably need a look. In `PanelSocialTest`, the clan board test must swap each `Entry2` cast and `entries` access for `BoardMessage`. Its logic stays as it is: it still finds the first message of kind 2, taps its answer, sends a new message, and checks that the last entry's first text line is the typed string. It should keep passing unchanged, which confirms the rename didn't alter how the board reads or orders messages.